The model for a row of the vehicles table is named as a generic upload, and its vehicle field is called "exchange". Readers of the store code and its callers, including the account and garage tests, can't tell what these objects hold. Rename both so the class and field clearly describe a stored vehicle. Behaviour must stay exactly the same.

Today the Upload class holds three things: the module name, the image bytes and a VehicleJson, which sits in a field named exchange. DatabaseHelper.getVehicle builds an Upload from a vehiclesTable row, and insertVehicle writes one back. Nothing in either name says "vehicle row", so code like upload.getExchange().getYear() in CommandsHistoryActivity reads oddly. The fix is a pure rename. The class becomes StoredVehicle, and setExchange/getExchange become setVehicleJson/getVehicleJson. I'll keep the local variable name upload at the call sites for now, so each edit stays a type swap and reviews stay small. The class Javadoc should then call it a vehiclesTable row.

Everything that touches it has to change with it: DatabaseHelper (signatures and comments), RegisterActivity, CommandsHistoryActivity, and the tests in AccountJobsTest and GarageJobsTest, which build the object by hand before calling insertVehicle. No columns or logic change. The colon stripping and the null-VehicleJson path stay as they are. The existing tests, once updated, only need to show that inserting and reading back still work.